The results list screen's dependency wiring no longer matches the rest of the app. Several data-layer and screen helper types it depends on are being renamed project-wide: app state storage, the results and personal-best sources, the connection icon helper, the date-format helper, the user prompt helper, the results summary model, and the charts implementations. Until this module and its generated factories use the new names, the results screen does not compile or inject. The screen should keep building the same objects in the same way, just under the new names.

Today the results module is a plain Dagger-style module with scoped provider methods. `provideCharts` returns a `ChartsRepositoryImpl` behind the `ChartsRepository` interface. `provideChartsController` wraps a `ResultsRepository` in a `ChartsControllerImpl`. `provideFormatter` builds a `ResultItemMapper` from a `ConnectionIconMapper` and two date formats taken from `TimeFormats`. `provideInteractor` and `providePresenter` pull in `AppStateStore`, `ResultsRepository`, `PersonalBestSource`, `ResultsSummary` and `UserPromptRouter`. Every one of those concrete names is being retired in favour of `UserPrefs`, `ResultsManager`, `PersonalBestResultManager`, `ResultListModel`, `UserConfirmationPromptManager`, `ConnectionTypeIconFactory`, `O2DateFormatFactory`, `ChartViewItemFactoryImpl` and `ResultsChartManagerImpl`. So the module has to follow.

The cause is purely naming, so the fix is mechanical. I swap imports and parameter types, and I construct the renamed implementation classes. I keep the `ChartsRepository` and `ChartsController` interface types as return types, because the presenter and interactor still ask for those. Changing them would ripple into code that does not need to move. I also rename the provider methods for charts, the chart controller and the formatter so they read like the types they now build: `provideChartViewItemFactory`, `provideResultsChartManager` and `provideResultsViewFactory`. `provideInteractor` and `providePresenter` keep their names, because what they produce has not been renamed.

I keep the parameter names as they are: `repository`, `deviceSettingsRepository`, `resultsSummary`, `personalBestRepository` and `userPromptRouter`. The generated factory for the interactor documents two of its providers by those parameter names. It also stores them under fields like `deviceRepositoryProvider` and `personalBestProvider`. Renaming the parameters would churn that code and its comments for no behavioural gain. The cost is that some names now read oddly against their types, which I accept for this pass.

Nothing about wiring should change. The interactor and the chart controller must still receive the same `ResultsManager` instance the component supplies, as before. The formatter must still receive the results-history date format from resources first and the default format second. I am deliberately not touching the `utils.getFormat(R.string.dranenor_speedtest_results_history_date_format)` call or the argument order, since `ResultItemMapper` treats the first `DateFormat` as the date format and the second as the time format. Scoping annotations stay on every method.

Other things must move in step. `ResultsModule_ProvideInteractorFactory` and `ResultsModule_ProvidePresenterFactory` need their provider generics and `create`/`proxy` signatures updated to the new types. `ResultItemMapper` needs its field and constructor to take `ConnectionTypeIconFactory`, and its lookup switches to `getFromConnectionType`. Because three provider methods change names, the factories keyed to the old method names probably need renaming or regenerating too. The component that references them still needs a look so that nothing points at a method that no longer exists.

For testing, I mostly rely on compilation and the dependency graph resolving: the results screen should build and inject with no missing bindings. A focused test should check that `provideResultsViewFactory` passes the results-history format as the date format and the default as the time format. It should also check that `provideResultsChartManager` and `provideInteractor`, given one `ResultsManager`, hand that same instance through. A small `ResultItemMapper` test should check that the connection-type icon comes from `getFromConnectionType` for a result's connection type.